The class behind the platform's web-page links is named `UserStore`, and its coin-page getter is named `getUrl`. Neither name says what it does, and the class also carries an unused message-centre row model. Give the class and the coin-page getter names that say what they are for, so callers read clearly.

`UserStore` is a final class of static getters that read page URLs from `SdkConfig`. The coin page comes from `ptbUrl`, and there are also the privacy, service, feedback, popup and more-page URLs. The same class also declares instance fields and a JSON constructor for a message-centre row, with id, title, content, time and read. That has nothing to do with URLs, and with a generic name like `getUrl` the class is hard to read. I'm renaming the class to `PageUrls` to match its Javadoc, renaming `getUrl` to `getCoinPageUrl`, and dropping the row model. The other getters keep their names, because they already say which page they return.

Every caller has to follow the new names. That includes this JS interface's pay path, which opens the coin page when the app is not in cloud mode, the login and phone-login panels, the menus, the user centre and `AppUtils`. I still need to check whether anything constructs `UserStore` from JSON before I delete that constructor. This is a rename plus dropping the row model, so a compile check plus a test that `getCoinPageUrl` returns `ptbUrl` should be enough.